The static QR code dialog is called `DrameDexDialog`, and its package is `app.dramedex`. The name does not say what the dialog does: it shows a static account or wallet QR code with close and share buttons. Rename it so the code reads clearly and the name matches the feature.

In QrLoadCallback, once the bitmap is encoded and the presenter still has a view attached, the view is cast to `DrameDexDialog`. The callback calls `showQrCode` on it, then casts it again to read its `eventBus`, and a share-event subscriber is attached there. The dialog class behaves correctly. The only problem is its name, which hides its purpose. The class comment already calls it the "Static QR dialog". I will rename the class to `StaticQrDialog` everywhere it appears, not add an alias. That keeps one name in the codebase.

The same rename reaches several other places. The dialog classes in `app.qr3` and `ralmevik` get the new name. The `app.dramedex` package becomes `app.staticqr`, along with its view, interactor, routing and the `QrCodeConsumer` class. The generated binding becomes `DialogStaticQrWalletBinding`. The imports and casts in ScreenPresenter, FlowPresenter and QrGenerator change to match. The behaviour must not change. A test should check that the QR code is still displayed and that share events still reach the subscriber while the view is attached.